The feedback manager's methods take a `Context` parameter named `mContext`, the same name as the field it is meant to fill. That makes it hard to tell, when reading `register`, `feebackByActivity` or the package-info helpers, whether the field or the argument is in use. A careless edit could also silently turn the field assignment into a self-assignment. The names in this class, and the similar `m`-prefixed or misspelled names in the analysis partners, should read clearly and consistently. Runtime behaviour and any stored preference values must stay exactly as they are.

Right now `register(Context mContext)` does `this.mContext = mContext`, then calls `feebackByActivity(mContext, "")`. Both `feebackByActivity` overloads and the private helpers `getAppName`, `getVersionCode` and `getPackageName` also name their parameter `mContext`. So inside each of them the bare name means the argument, and the field is reachable only through `this.`. The comment in `register` says `feebackSwitch` and the three-argument `feebackByActivity` depend on `this.mContext` being set first. That is exactly the line a reader is most likely to misread. If someone drops the `this.`, it becomes a self-assignment that compiles cleanly and leaves the field null.

The cause is a naming problem, not a logic problem, so the fix is to rename. I'll rename the parameters to `context` and leave the field alone. The field is probably read in `feebackSwitch` and possibly elsewhere, so renaming it would spread the edit. Renaming the parameters keeps every change local to each method's signature and body. Once that's done, `this.mContext = context` can't be confused with anything else.

Inside `getVersionCode` there is a temporary `versionCode` that is assigned and returned at once. I'll return the expression directly. The catch block still prints the stack trace, and the method still falls through to its existing return of 0 when the package lookup fails. `getAppName` should still return null on failure, including when `labelRes` is 0 and `getString` throws. The shake-switch read in the two-argument `feebackByActivity` still defaults to true. When the stored value is false, nothing is registered. The empty-uid check still leaves the "用户uid" parameter out. None of these behaviours change.

The same cleanup belongs in the analysis code. `payComplete` on `IHostAnalysisPartners`, `IHostAnalysisProtocol`, `HostAnalysisProxyImpl`, `GdtHostPartners` and `BaiduHostPartners` takes `UnionUserInfo mInfo`. I'll rename that to `userInfo`. Java parameter names don't take part in overriding, so the implementations that aren't touched here will still compile. The UC partner probably has the same parameter name and could be renamed in the same pass. In `BaiduHostPartners.init`, the `m`-prefixed locals become `userActionSetId` and `appSecretKey`. In the proxy's reflection code, `cons1` becomes `constructor`.

In `GdtHostPartners` the misspelled constants become `PROTOCOL_CALL_ONFOREGROUND`, `PROTOCOL_SET_START_ACTIVITY_COUNT` and `PROTOCOL_SET_STOP_ACTIVITY_COUNT`. Their integer values don't change, so the `switch` on protocol codes behaves the same. The lowercase `rigisterDate` becomes `REGISTER_DATE`. Its string value deliberately stays "RIGISTER_DATE", because that is the preference key already written on devices. Fixing the spelling of the value would orphan stored registration dates. I still need to check every use of the old constant names, since other classes may refer to them.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new:
- After `register`, `feebackSwitch` sees a non-null context and re-registers with the stored uid.
- With the shake switch stored as false, `feebackByActivity(context, uid)` builds nothing.
- An empty uid leaves the uid parameter out of the builder.
- The helpers return null, 0 and null respectively when the package lookup throws.
- On the analysis side, `payComplete` still passes the user info through unchanged, so the GDT `outer_action_id` is filled when `gdtSpecialSwitch` is off.
- The GDT date key still reads "RIGISTER_DATE".